The SD payment test only checks that validation toasts appear before any fetch. It never confirms that each island offered in the spinner can actually be submitted. An island entry that fails to start the next screen would go unnoticed. Coverage should include every listed island.

Today the test submits position 0 with a consumer number and checks for "Please Select a Valid Island". It then submits HARBOUR with an empty number and checks for "Please Enter Consumer Number". Only HARBOUR and probably REEF are ever exercised, so an island further down the spinner could be missing from whatever mapping the activity uses, and no test would catch it. I want to read the entry count from the spinner itself rather than hard-code a number. That way the test follows the layout or string array when islands are added. The submit helper already returns the activity, so I can look up R.id.spinner on it.

For every index from 1 up to the count, excluding position 0 since that is the placeholder the validation rejects, I submit with "07AB123456" and assert that Portal.next returns a non-null intent. This needs imports for Spinner and assertNotNull. I'm renaming the test to match its wider scope. The existing toast checks and the unticked-activity part stay as they are.